The settings screen breaks on Android 13 and newer, because registering the local APK-update broadcast receiver there requires an explicit export choice. Separately, once the page's info is loaded, the log-off account option is always shown instead of following the screen's current state. Both should behave correctly so the settings page stays usable on recent devices.

Right now the activity builds a ZYTVAPKUpdateReceiver with a filter for "action_apk_update" and calls the two-argument registerReceiver. On newer platforms, apps that target recent SDKs must state whether a runtime receiver is exported, so that call is a problem there. The broadcast is the app's own update signal, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older devices. Using a compat helper would also work, but a plain version check is the smallest change. I still need to check that the broadcast is sent from inside the app, because external senders would no longer reach the receiver.

In the branch that reveals txt_update, the agreement text and ll_about_us, checkLogOffAccount is currently forced to VISIBLE. I replace that with a call to updateView(), which probably sets the log-off visibility from the current account or login state. I need to confirm that updateView() exists and is safe to call at this point. A test should check that the receiver registers on API 33+ and still receives the app's own broadcast, and that the log-off option follows the state updateView() uses instead of always appearing.